The layout binding classes, starting with the one for layout_home_activity_item, are built on a private set of helpers. These are the annotation.NonNull2 and Nullable2 annotations, an interface o8.b_2 whose root accessor is called i(), and a lookup helper c_2.a. Other code cannot treat these classes as standard Android view bindings, and the opaque names make them hard to read and maintain. The bindings should conform to the standard AndroidX view binding contract, using the usual nullability annotations and root accessor, while inflating and binding exactly as they do now.

Today LayoutHomeActivityItemBinding implements b_2 and exposes its FrameLayout root through a method named i(). Its fields, constructor and static factories carry @NonNull2 and @Nullable2. In bind, it finds the child under R.id.iv_image with c_2.a(rootView, R.id.iv_image) and casts the result to AppCompatImageView. If that lookup returns null, it records the missing id and ends up throwing a NullPointerException. inflate delegates to inflateWithParent with a null parent and false, which then hands the inflated view to bind.

The trouble is not in the behaviour but in the contract. b_2, i() and c_2.a have unclear names. Since they are homegrown, any caller that expects an androidx.viewbinding.ViewBinding, and calls getRoot(), cannot use these classes without adapting them. The NonNull2 annotations are probably not recognised by lint or by Kotlin's nullability interop, so the nullability they are meant to document is lost at the boundary.

I want to move to the real AndroidX types. The class will implement ViewBinding, the accessor will be renamed to getRoot() and keep its @Override and FrameLayout return type, the annotations will come from androidx.annotation, and the child lookup will go through ViewBindings.findChildViewById. I could keep b_2 and make it extend ViewBinding, but that would keep the odd names alive and leave two root methods. A clean swap is simpler, and since the sibling bindings (LayoutDressingClassifyBinding, LayoutHomeStackListItemBinding, LayoutDressingAvatarColorBinding) get the same treatment, the codebase ends up with one convention. I'll leave the constructor, field names and the inflate/inflateWithParent/bind flow as they are.

The edge case to watch is the missing-view path. ViewBindings.findChildViewById should return null for an absent id, the way c_2.a presumably did, so the null check and the NullPointerException message built from the resource name still fire. I should confirm that the two lookups match for a root that is itself the target view, or for nested children, since the semantics of c_2.a are unclear. Renaming i() to getRoot() is source-breaking. Every caller of i() on these bindings needs updating. Probably the adapters and fragments that inflate home and dressing items will be affected, so I'll search for them. Once nothing references b_2 and c_2 any longer, they may be removable, but that still needs a look.

A test should inflate the layout, assert that getRoot() returns the FrameLayout and that iconImage is the view under iv_image, and check that the object is an instance of ViewBinding. A second test should call bind on a root lacking iv_image and confirm a NullPointerException whose message starts with "Missing required view with ID: ".